The connection event forwarder, and the rest of the device setup code, log through a logger type with opaque names like `i3.f_2`, `i3.l`, `a()`, `b()` and `c(...)`. It is hard to tell what these calls do or what level is checked. The code should use the Kermit logging API under its real names. Warn-level behaviour for dropped connection events must stay exactly as it is now.

When sending a connection event fails, `ConnectionEventForwarder` checks the result. If it carries an error, it logs "dropped connection ... , channel closed" with that throwable. If not, it logs "dropped connection event, channel full". Both paths read the minimum level via `logger.a().a()` and compare it to `i3.l.Warn`, logging only when the minimum is Warn or lower. They then call `c(level, b(), throwable, message)`. That matches Kermit's `Logger.log(severity, tag, throwable, message)`, with `getConfig().getMinSeverity()` and `getTag()`. I'll switch to those names and keep the same comparison, the same `<= 0` condition, the same messages and the same null throwable in the channel-full branch.

The logger comes from `pair.first`, so `Pair2.first` has to become a Kermit `Logger` too. So do `DevicePairingHandler.deviceSetup`, its callers in `BluetoothBondListener`, and `SdkLoggerFactory`, which builds a `StaticConfig` at Warn with a `CommonWriter` and gives the `Logger` the tag "InReachSdk". The remaining callers are in other files and still need a look. A test should check that with a Warn-level config both failure branches log at Warn, with the throwable attached only when it is present.